When the REST server has already been started automatically and the user presses Start again, the server is not restarted cleanly. A later Stop then does not actually end it, and the port keeps answering. A second start should restart the running server, so that stopping it afterwards really shuts it down and a new start brings it back.

The only change is in this test class. It already has a `post` helper that sends JSON with a 5-second timeout, and tests that use `waitFor` on targets and a client. No test covers calling `startSpringRestServer` on a server that is already running. The scenario to pin down: start, confirm it answers, stop, confirm the port refuses connections, start again, and confirm it answers again. The fix for a second start leaving a stray server probably belongs in `startSpringRestServer` itself, which should stop any running instance before it launches a new one. I still need to look at that method to confirm that.

For the test, I need a small polling helper because Spring startup is asynchronous. It repeatedly posts a harmless body (unit LU0 to location "nowhere"), treats an IOException as "not listening yet", returns on status 200, and fails after 30 seconds. After the stop, a direct post must throw IOException. That check is what shows the stop really ended the server.